Several methods in ZalmerioUIManager store a value in a local variable only to return it on the next line. The same pattern shows up across other classes. This is clutter that static analysis flags. Each such method should return the expression directly, with no change in behaviour.

In ZalmerioUIManager, four methods do this. The color-to-hex method builds a string from getHex of the red, green and blue components and stores it in color. createRadioButton and createCheckBox store the new component in but and box. The charset font method stores a new Font in result. In each case the only use of the local is the following return statement, so inlining it cannot change what is evaluated or in what order. I am leaving the unused red, green and blue locals in the hex method alone for now. They are a separate cleanup.

The same sweep covers other classes: the temp name fallback, the XML string in the renderer, and the id arrays in the persistence handler and control manager. There I keep the casts and surrounding comments as they are. No test is needed beyond the existing ones, because the returned values are identical. A quick check that the hex string and the charset font still come out the same is enough.